The database access class has accumulated clutter that makes it harder to read and wastes work. Before deleting expired tokens, both token-expiry routines load every token row and then discard the result, along with a date formatter nobody uses. The transaction-trimming code names its per-card list as if it held cases from one issuer. It also has casts that do nothing. Some library calls go through classes with unclear names. I want this tidied so the code reads plainly and skips the pointless full-table read. Expiry, trimming and notification updates must behave exactly as they do now.

The two token-expiry routines, one for NOF tokens and one for regular tokens, compute a cutoff date from `ttlMins`. Each then builds a query over all rows with `Z().E()`, runs it through `T0`, and stores the list in `data`, which is never read. A `SimpleDateFormat` is also built there and never used. The comment admits that the result is not used. Only the `d_2` delete builder that follows does anything: it filters on `cardOID`, `issuerID` and `createDt`. The read costs a full scan of the token table on every expiry call for no gain, so I am dropping it along with the formatter.

One edge case matters. If that read ever threw, the delete would not run. Without it, a failure reading the whole table can no longer block a targeted delete. I think that is the right behaviour rather than something to keep. The delete path, its filter and the cutoff arithmetic stay as they are.

In the two trimming routines, the list named `casefromSameIssuer` comes from a query filtered on both `issuerId` and `cardID` and ordered by `ID` ascending. It holds the transactions of one card, so I am renaming it `transactionsOfSameCard`. The loop variable `deleteThisCard` is one transaction, not a card, so it becomes `deleteThisTransaction`. The loop bound `size() - maxRecordsPerTable`, the y == 0 seeding of `minID` and `maxID`, and the per-entry try block keep the same logic. The comments already describe the behaviour in terms that still fit. The casts on `oList.get(i)` and on `ndf.parse(...)` are redundant, since the list is typed and `parse` already returns a `Date`, so they go. The `ArrayList` cast on the `T0` result stays, because it narrows a `List`, and I am not changing that here.

Next, the library entry points. Getting the helper with `a_2.b(context, DBHelper.class)` and wrapping merchant name and location in `new l_2(...)` use names that say nothing. I am switching to ORMLite's `OpenHelperManager.getHelper` and `SelectArg`, which are the readable public names for that work. I should confirm they resolve to the same behaviour in the library version on the classpath. The merchant fields should still be bound as arguments rather than inlined into the update. That matters because acceptor names can contain quotes or other awkward characters. I am leaving the other unclear ORM names (`d_2`, `h_2`, `k_2`, `p_2`, `q_2`) alone for now so this stays small.

Once those changes are in, the `l_2` import has no remaining uses in this class and comes out. I still need to check whether `SimpleDateFormat`, `List` or `h_2` have other uses before touching their imports. `h_2` certainly stays, because the trimming queries use it. The date-formatting code probably still uses `SimpleDateFormat` for `ndf` and `stdf`. Anything else that constructs the helper the old way should probably move to `OpenHelperManager` as well.

Tests should pin down that expiry removes only tokens whose `createDt` is before the cutoff and that match both `cardOID` and `issuerID`, for both token tables. Trimming should still keep the newest `maxRecordsPerTable` rows per issuer and card pair and delete the oldest ones. A notification update should still write a merchant name containing an apostrophe exactly as given. Initialising twice should still reuse the single `db` instance.